The video effects screen gets its video session manager through a BundleBuilder helper rather than from the current conference instance. Other meeting code is moving off that helper. The mirror-preview update should apply to the active conference's video session, so every caller reads the same source.

When the mirror option changes and mVideoView exists, VideoEffectsActivity calls BundleBuilder.getVideoSessionMgr() from conf.core.video.session. It null-checks the result, then applies the mirror mode that is read back from MdmPolicyHelper. Other classes import a BundleBuilder from different packages, such as meeting.app.video.session and meeting.conf.inst.helper. That makes it hard to tell whether each one resolves the same conference's session, and this screen should follow the active instance. I will use ConfInstMgr.getInstance().getCurrentConfInst().getVideoObj() instead, the same accessor the other callers are switching to, and drop the now-unused BundleBuilder import.

The existing null check on videoSessionMgr stays as it is. I still need to check whether getCurrentConfInst() can return null when no meeting is running, because the chained call would then fail before that check. Related call sites in ZmStopCameraCtrlView, MeetingSettingsUtil, ZmConfDialogUIProxy2 and VideoConfModel change in the same way. A test should toggle mirroring during an active conference and confirm that the current instance's video session receives the mirror setting.